The settings screens describe a device's capabilities through several overlapping types. The device-info screen takes one, the image screen another, the sound screen a third, and the alarm routing a fourth. The project is consolidating these into a single device capability type, and `DeviceInfo2` now lives in the friend package. The device-info settings screen has to follow suit so the project builds again. It must keep its current behaviour: the device is refreshed after a successful info request, an error toast appears otherwise, and the ICCID and other SIM rows show only for devices that have a SIM.

Today the device-info screen asks for the device info. When the request succeeds it casts `cameraInfo.getIotDevice()` to `DeviceCapacity` and passes that to `refreshDevice`. `refreshDevice` builds a `DeviceInfoRefresher`, calls its `onCancel`, then loads the device properties. The refresher keeps the capability object and decides SIM-row visibility in `onCancel`. The rows start as `View.GONE` and switch to `View.VISIBLE` only when the object is non-null and `isSimSupported()` returns true. The screen also imports `DeviceInfo2` from the device package.

The need comes from the consolidation. `DeviceCapacity` is being folded, along with `DeviceModel` and `DeviceCapability`, into one capability type: `IotDevice` in the `iotdevice.control` package, while `BaseDevice` gives way to `com.zennetra.picamera.iotdevice.IotDevice`. `DeviceInfo2` has moved to the friend package. Without matching edits this file stops compiling. The merged type names the SIM check `isCellularDevice()`, so that call has to change too. Before relying on it I still need to confirm that it answers the same question `isSimSupported()` did for every device family. If it is narrower or broader, SIM rows would appear or vanish for some devices.

The awkward part is the name. This file already imports `com.zennetra.picamera.iotdevice.IotDevice` and uses the simple name for the panel-callback side. Java has no import aliasing, so the two `IotDevice` types cannot both go by the short name. I could import the control type and qualify the existing one instead. However, the older type is probably used in more places in this file, so that would touch more lines. Writing the control type fully qualified keeps the change confined to the parameter of `createRefresher`, `refreshDevice`, the refresher's field and constructor, and the cast in the success callback. The image and network screens face the same clash and take the same approach. The sound screen has no clash, so there a plain import is fine.

For edge cases, the cast on `getIotDevice()` now targets the merged type. If the factory ever hands back an object that does not implement it, the callback throws a ClassCastException. Before, the same would happen with the old type, so the risk is unchanged rather than new. It is still worth checking what `IotDeviceFactory` produces for each family. The null guard in `onCancel` stays, so a missing capability object still hides the SIM rows. The refresher's other field, `deviceController`, still comes from casting the activity's `iotDevice` to `DeviceProperties`, and I am not touching it.

Beyond this file, the same replacement runs through the image settings controller, the network screen's 5 GHz check and the Jco sound screen, and the alarm routing in the camera settings screen moves from `BaseDevice` to `com.zennetra.picamera.iotdevice.IotDevice`. Any other file that referenced the retired types or the old `DeviceInfo2` package needs the same treatment. A project-wide search for the old names will tell me when I am done.

A test should pin down the visibility rule through the refresher's `onCancel`. The SIM rows, including `iccidView`, should be GONE for a null capability object and for a non-cellular device, and VISIBLE for a cellular one. It should also confirm that a failed info request shows the `error_request_device_info` toast without building a refresher. A successful request should reach `refreshDevice` without a cast failure for each device family the factory produces.